The Behandlungsbaustein Textvorlage conversion skeleton still types its document template as the general FHIR attachment container. The rest of the Textvorlage path, meaning the profile interface, the FHIR readers and the other skeleton, now expects the attachment type from the Anlage container package. As a result, the skeleton's builder and its convertDokumentVorlage no longer line up with the interface it implements or with what callers pass in. The skeleton should accept and return the Anlage attachment type so the Textvorlage conversion compiles and stays consistent.

Right now ConvertBehandlungsbausteinTextvorlageSkeleton holds dokumentVorlage as a FhirAttachment in two places: the class and its nested Builder. The Builder's dokumentVorlage setter takes a FhirAttachment, and convertDokumentVorlage returns one. The readers now store and return AnlageAttachment, and so does the other skeleton, KbvPrAwBehandlungsbausteinTextvorlageSkeleton. The new Textvorlage interface declares getDokumentVorlage as AnlageAttachment. The profile interface this skeleton implements probably declares convertDokumentVorlage the same way, and the @Override would then no longer match a FhirAttachment return.

The fix is a straight type swap. I change the import, both field declarations, the builder parameter and the override's return type. I also update the constructor's javadoc, which names the attachment type when it says the builder's references are taken without copying. I don't add a conversion from FhirAttachment to AnlageAttachment inside the skeleton. The skeleton is a plain holder that passes references through, and adapting here would add a copy that the javadoc explicitly says doesn't happen. A null dokumentVorlage keeps passing through unchanged. The reader comment notes that both the attachment and the internal template can be null at once.

Every caller of Builder.dokumentVorlage that still passes a FhirAttachment has to switch as well. I still need to search the project for those. I also need to confirm that the KbvPrAwBehandlungsbausteinTextvorlage interface in the profile package already uses AnlageAttachment. A test should build the skeleton with an AnlageAttachment and assert that convertDokumentVorlage returns that same instance. It should also build one without it and assert the result is null.